The hashCode method in PhaStats copies every field into a throwaway local variable before hashing it, which makes a simple hash hard to read and review. Please tidy it so it reads directly off the fields, and keep the hash values exactly the same.

Right now hashCode pulls track, car, carNew, carMatch, carNewMatch and fromTest into single-use locals (p, c, cn, cm, cnm, ft) and then folds them with multiply-by-31 steps. The locals add nothing. The class is final, and the method already reads each field exactly once. I can reference this.track, this.car and the rest inline and keep the intermediate accumulators pc, cc, cnc, cmc and cnmc, so the arithmetic order stays visibly identical.

The order has an oddity I must not "fix": car's hash is added to pc without another multiply by 31, unlike the later steps. Changing that would change the hash values. The null handling also stays. carMatch and carNewMatch hash as 0 when null, as the comment says, and the other fields are dereferenced directly as before. No other code needs changes. A test should pin down equal hash codes for equal instances, including ones with null match flags, and ideally compare against a hand-computed value so any reordering is caught.